When one of several selected photos fails to compress, the upload never starts and the grid gets stuck. Separately, tapping an image after items have been added or removed can report the wrong index to the click listener. Both should behave reliably.

The compression loop counts finished images with compressSize and calls upLoadImage(imageUrls) only once that count equals results.size(). The success path increments the counter, but the catch block just prints the stack trace. So if any single compression throws, the count never reaches the total and the upload is never triggered. The fix is to increment and check in the catch block as well, so a failed image still counts as done and the rest upload. imageUrls will then simply lack that entry. I still need to check whether upLoadImage handles a partly filled or empty list.

The click handler passes the position captured when the view was bound. After items are inserted or removed without a full rebind, that value is stale. Using holder.getAdapterPosition() gives the current position. I should check that the listener copes with a NO_POSITION value during layout changes. A test should make one compression fail and confirm the upload still runs, and it should tap an item after a removal and confirm the reported index.